When a mixed-cut merge finishes without being saved to the album, the loading indicator goes away and nothing else happens. The user gets no view of the merged result. It should open the merged video on the tag page, the same way an exported group does.

This Runnable posts main-thread steps by kind. For kind 13, which falls to the default branch, it only calls hideLoading on the MixedCutFragment owner. The comment says this is the end of a merge that was not saved to the album. The merged file exists at that point, but nothing shows it to the user, so the flow stops there. The argument passed with this step is probably the group's MixedCutConfig, and its getTempFile gives the merged output. Opening it through OriginalVideoTagSelectActivity.start with the fragment's context and the file's absolute path matches how an exported group opens, so I reuse that entry point and do not add a new screen.

I need to check that every caller posting kind 13 really passes a MixedCutConfig whose temp file is set. The default branch casts without checking. The fragment could also be detached by the time this runs, and then getContext would return null. That start call needs to cope with a null context, or I need a guard here. A test should post kind 13 with a config and check that loading is hidden and the tag page opens with the temp file path. I will update the header comment to describe the new step.